On the order list screen, pull-to-refresh ends its refreshing state at once, before the server has replied to the reload request. The indicator should stay until the orders actually reload or the request fails. The old rows should also vanish from the list as soon as the refresh starts.

Right now onRefresh resets num to 1, clears ma.getOrders(), calls orderByHttpGet, and then at once posts a Message to handler. orderByHttpGet is asynchronous, so that message arrives before any response. Assuming the handler is what stops the refresh indicator (it probably is, but I still need to check that), the spinner disappears early. Clearing the backing list without notifying the adapter also leaves stale rows on screen until new data arrives.

I'll call ma.notifyDataSetChanged() right after clearing, and move the handler signal into the HTTP callbacks. It goes in both onSuccess and onFailure, right next to progressdialog.dismiss(), so the indicator stops whether the request succeeds, returns a non-200 code, or fails. Sending the signal only inside the 200 branch would leave it spinning on errors. A test should check that the indicator stays active until a callback fires, and that it ends in both the success and failure paths.